The sign-in screen uploads its attached photos with its own copy of the upload routine. The new-visit screen has a near-identical copy, and other photo screens need the same behaviour, so the copies are already drifting apart. Photo upload before submit should work one way on every screen built on the shared photo base: upload the picked photos one at a time, collect their addresses, then send the record. A failed upload should stop with its message and keep the photos picked for another try. Sign-in should keep behaving exactly as it does now.

Right now, when the user submits a sign-in and the network check passes, NewSignInActivity clears imagUrlList and copies MyApplication's photo list into a LinkedList photoQueue. It shows the loading dialog and calls its private uploadNext. That method polls one path and posts it as "file" to "/upload/" through HttpUtilQdbEx.newPostParams. On a response whose resid is "0" it adds imgurl to imagUrlList and recurses. Once the queue is empty it calls doSign. On a bad resid it dismisses the dialog and shows resmsg, or connect_failure if there was no response. A transport failure, or an exception while building the request, dismisses the dialog and shows connect_failure.

NewVisitActivity carries the same queue, list and recursive method, ending in doNewVisit instead. The only difference is that it also sets setHttpEntityIsRepeatable(true) and setUseJsonStreamer(false) on the params. Both screens already extend BasePhotoActivity, which owns the picked-photo grid. So the upload loop belongs there. I'm moving the queue, imagUrlList and the loop into the base class behind uploadPhotos(Runnable send), and each screen passes in what to do after the last upload. I'm choosing a Runnable continuation over an abstract "send" hook because some photo screens may not submit anything, and the callback keeps the base free of screen-specific knowledge. The shared loop follows the sign-in variant of the params, so sign-in is unchanged. Whether the new-visit upload still needs the two extra params settings is worth a check.

In this file, the submit branch becomes a single uploadPhotos call whose Runnable calls doSign. The photoQueue and imagUrlList fields go away, and so do the imports that only the upload code used: the loopj handler and params, File, ArrayList, LinkedList, List, Map and Header. doSign probably reads imagUrlList when it builds the request. That now resolves to the base class's protected field, so it needs no change, but I should confirm it compiles against the inherited field.

Edge cases stay as before. With no photos picked, poll returns null at once and doSign runs straight after the dialog appears. Any failure dismisses the dialog and never reaches doSign, and the picked list in MyApplication is left alone. Every submit clears imagUrlList first, so a retry after a partial failure doesn't carry over addresses from the earlier attempt. Dismissing the dialog on success is still up to doSign.

A test should check several things: uploads go out in picked order, one at a time; imagUrlList holds exactly the returned imgurl values before doSign runs; an empty photo list goes straight to doSign; a non-zero resid shows resmsg and skips doSign; an unreadable file path ends in connect_failure with the dialog dismissed.